The recharge confirmation sheet no longer builds against its data binding. The setters it calls on ProfileBaseBinding, such as setCustomerAccount, setPlans and setListener, do not match the variables that binding now declares. The sheet must compile and receive the same account, plan, operator, contact, utility, listener and localization values as before.

Right now onCreateView inflates fragment_confirm_recharge_details as a ProfileBaseBinding and hands it each object through setters, the first four named after the fragment's own fields. The binding's variables appear to have been renamed, probably in the layout, so those setters no longer exist. Other adapters and sheets are being moved onto their bindings' current setter names the same way. I could rename the layout variables back to descriptive names, but that means regenerating and touching every layout expression. Keeping the callers in step with the binding is the smaller, consistent fix.

The new mapping is customerAccount to setAccount, plans to setItem, operators to setSummary, selectedSplitContacts to setProfile, AppUtils to setCallback, this to setUserState, and LocalizationManager to setViewModel. I still need to check that each setter's parameter type accepts the object passed, especially the fragment instance for setUserState. The layout expressions must also use these variables where they used the old ones. The view-tree observer that passes type 0 to BottomSheetExpandListener stays as it is. A test should inflate the sheet and assert that the account, plan and localized text render.